The gallery message handler no longer lines up with the rest of the gallery code. The callback classes now take the shared gallery callback interface as their holder, and the name GalleryPresenter now belongs to the presenter used by those network callbacks. The handler still casts its holder to the old owner type and still types the fragment's presenter field as GalleryPresenter, so it refers to types that no longer match. It should use the same holder and presenter types as the other gallery classes, so the module builds again and each message keeps reaching the fragment as it does today.

The handler is one large switch on the message code. Each branch first removes pending messages with the same code, then checks that fragmentHolder is not null, casts it to GalleryFragmentOwner and reads its fragment field. Messages 3, 7 and 8 add entities to allItems and sort. 9, 17 and 19 dismiss loading and show a dialog or an error. 37 handles the album share queue. Other branches deal with item clicks, frame loading, edit info and adapter resets. Two branches, the one that sums selected file sizes and the one that pairs selected edit ids with items, also put fragment.presenter into a local variable typed GalleryPresenter, which is imported from the presenter package.

The need comes from the code around this file. The network callbacks, such as GalleryListCallback, GalleryCountCallback, GalleryInfoCallback and GalleryCurrentSdCallback, now keep their activity as a GalleryCallback and take an app.presenter.GalleryPresenter. GalleryClickListener2 types fragment.presenter as app.gallery2.FileCheckBatch, not GalleryPresenter. The GalleryPresenter name now belongs to the API-facing presenter, and the batch object the fragment holds is called FileCheckBatch. The handler still uses the old holder type and the old import, so it either fails to resolve or assigns the fragment's field to the wrong type.

The fix is to follow those renames here and change nothing else. Every cast to GalleryFragmentOwner becomes a cast to GalleryCallback, which must still expose a fragment field. The presenter import changes to app.gallery2.FileCheckBatch, and both local presenter variables take that type. I am keeping the local name "presenter" so the rest of those two branches stays as it is. I also considered casting the holder once before the switch. That would be neater, but it would move the point where ClassCastException is thrown and change when a wrong holder fails. This is meant to be a type alignment only. The comment in the first data branch says every branch casts and that any other holder type throws, so I will update it to name GalleryCallback.

Edge cases stay as they are. A null holder still skips each branch. A missing list key still makes getParcelableArrayList return null, and the size branch still throws a NullPointerException when it calls into that null list. A missing index still reads as 0. Message 9 still reports a count of 0. The sort key and the early dismissLoading path are not touched either. Only the static types in the casts and in the two presenter locals change.

Other code needs a look too. Whatever creates this handler and hands it fragmentHolder has to pass an object of the GalleryCallback type that carries the fragment. I expect that is the same widget-package interface the callbacks import, but I still need to confirm the handler resolves it without an explicit import, or add one. GalleryFragment.presenter has to be declared as FileCheckBatch. The methods the two branches call on it must exist on that type. Any other file that still imports presenter.GalleryPresenter, or casts to GalleryFragmentOwner, should be found and moved over the same way.

For tests, the first check is that the module compiles. After that, a handler test with a GalleryCallback holder should send the main codes, such as 3, 7, 9, 17 and 30. It should check that the fragment's lists, loading state and adapter change as before. One more case should confirm that a null holder is still ignored, and another that the size and edit-id branches still reach the fragment's presenter.